The layout code in the market-by-price screen's resize() wraps each width, height and coordinate in an explicit (int) cast. These values are already ints, so the casts only add noise and compiler warnings. I want them gone, with layout behaviour exactly as it is.

In BMarketByPriceScreen3.resize() the summary panel is placed at the price panel's width plus 20 on x, at the price panel's y. The screen is then sized to the price width plus the summary width plus 20, by the symbol text height plus the price panel height. Each operand goes through getSize().width/height or getLocation().y. Those are int fields on the AWT Dimension and Point types, so every (int) cast there is redundant. I am treating this as a warning cleanup, like the same cleanup in StatusLinePanel, ScsGrid and the status-line screens.

I drop only the casts and keep the expressions and their order the same. Since the fields are already int, the arithmetic and the results do not change. The comment's example still holds: a 500-wide price panel puts the summary at x = 520. A check that the screen compiles cleanly and lays out as before is enough. A test could pin that summary location and total size for known panel sizes.